Close handlers on the offer and paywall screens, this trainer close click among them, call an unclearly named helper with a raw default mask and a null marker. Readers cannot tell what the call does. Each close should read plainly as "navigate to INSIDE_NAVIGATION with defaults," matching the other listeners.

When specialOfferReferralViewModel is present, TrainerCloseClickListener logs "click_monetization_referral_close" and then calls g.z.a.Q with popScreenInteractor6, Screen.INSIDE_NAVIGATION, false, 2 and null. The trailing 2 and null are a defaults mask and marker, so the false is ignored and the boolean falls back to its default. Readers have to decode the mask from a comment. Sibling listeners already call AppUtils.navigateWithDefaults$default with the same shape, so this is the same navigate helper under an unclear name. I'll call app.util2.AppUtils.navigateWithDefaults(interactor, Screen.INSIDE_NAVIGATION) directly. That keeps the default-argument semantics and avoids copying the mask into every caller.

This only holds if navigateWithDefaults has a two-argument form that uses the same boolean default. I still need to check that. If its default differs from what mask 2 selected, behaviour changes quietly. The null-viewModel path still throws the uninitialized-property exception, and the log still comes before navigation. A test should confirm that one click logs the event and then navigates to INSIDE_NAVIGATION with the default flag.